The laser projectile's damage depends on how many players are online. Damage is applied inside the per-player particle loop, so each sampled point along the beam hurts targets once for every connected player, and the beam may deal no damage when the player list is empty. For type 2 beams, one random extra burst also leaves every later particle on that line with the larger count. A very short beam, under half a block, can also produce bad sample positions. The beam should hurt the whole line exactly once per tick, whoever is online, and draw consistent particles.

Right now the tick logic gets `level.m_6907_()` and loops over each `ServerPlayer`. For each one it walks `dis + 1` points from the projectile's current position back to the start point (x, y, z). At each point it sends particles to that player and also calls `DamageMath.DAMAGE`. Because the damage call sits inside the player loop, the same point is damaged once per player. Two players double the beam's damage, and an empty player list means no damage at all. The second problem is in the random extra-particle branch: for type 2 it assigns `cnt = 16`. That reassignment carries over to every later point in the loop, so after one lucky roll the rest of the line draws heavier particles. Also, `dis` is `(int)(distance * 2)` and can be 0 for a very short line. The per-step offsets probably divide by `dis`, which would put particles and damage at NaN positions.

My plan is to leave the per-player loop for particles only and move damage into its own loop after it, so damage runs once per tick. That loop recomputes the same sample count and uses the same interpolation from the current position to (x, y, z). I clamp both counts with `Math.max(1, ...)` so a zero-length or tiny line still gives valid points. For the extra particle I use a local count: 16 for type 2, otherwise the normal `cnt`. Then `cnt` never changes inside the loop. I considered simply breaking out of the player loop after the first player, but then damage would still depend on someone being online.

A test should check that one tick deals the same damage to a target on the line with zero, one, or several players online. It should also check that a line shorter than half a block damages at finite coordinates. The damage points should still match where the particles appear, which depends on how `x_d` is defined in the particle loop, so that needs a look.